The mediation adapter base class still calls a set of older names: forwarding aliases on the content and initializer classes, old package paths for shared types, and former names on the executor, service-registry, time-source and analytics objects. The project is settling on one canonical name per member and one package per shared type, and the aliases are being deleted. Once they go, this class no longer compiles. It needs to use only the canonical names, while keeping its existing behaviour: the same failure mapping, status handling, delays, analytics suppression and log format.

Right now MediationAdapter uses several old forms. It imports ContentSlot, ClickSignal, NotSupportedException and WeakHolder from their old packages. It reports show failures through content.onFailed. It reads NetworkServices.networks in onRequestFailed, onRequestSuccess, initNetwork and log. It stamps lastUpdate with TimeSource.system. It schedules work through runOnMainLate, handler.b and scheduleOnBackground. It builds the warning prefix from logTag(). It checks analytics.flags and calls analytics.send. Every one of these names is going away in the same cleanup. On AdContent, onFailed was only a forwarder to onShowFailed and is being dropped. So this class has to move to the canonical names, or the build breaks.

For most of these, the move is a plain rename with the same meaning. onFailed forwarded straight to onShowFailed, so calling onShowFailed directly keeps the rule that code 2 becomes an Error and every other code becomes an IllegalStateException. NetworkServices.networks becomes NetworkServices.adapters, and initNetwork keeps using findAdapter on it. TimeSource is passed as the object itself instead of through .system. In logAnalytics the suppression test stays exactly as it is, bit 8 on the options field, and only the accessor names change, to options and sendEvent. The warning prefix uses this.name in place of logTag(). I should confirm that name yields the same tag text, so log lines don't change shape.

The scheduling calls need more care. For the zero-time failure path I use backgroundHandler.postDelayed(0, task), which names the handler that handler.b stood for. For the close I use AppExecutors.schedule(200, ...). The comment says the close is delivered on a background thread after 200 ms. I still need to check that schedule really runs off the main thread, and update the comment if it does not. For destroyMainThread there is no canonical runOnMainLate any more, so I post to mainHandler with a 15 ms delay. I considered passing ManagerTask straight to postDelayed, the same way the failure path passes its task. Instead I wrap it in a java.util.concurrent.FutureTask, which is why that import comes in. A FutureTask captures any exception the task throws instead of letting it propagate. So a failure inside the destroy task would no longer surface, and the try/catch around the call only covers scheduling errors. I want to check that this matches what runOnMainLate did, and not hide errors it used to let through.

The edge cases to keep are the existing ones. In onRequestSuccess, status 71 is left alone, and any other status becomes 3 with the error cleared. requestTime still resets to 0. The `val networks` reads guarded by `manager != null` stay as they are. They have no visible effect here, and I'm only renaming them, not judging them.

Other places move in step with this. The aliases on AdContent and AdsInitializer are being deleted. FullscreenContent switches to onAdBanned, getBestCachedAd, disposeAd and adapters.findAdapter. CancellableTimeoutTask now implements ScheduledTask and imports from the new packages. Any remaining callers of the dropped names elsewhere in the project need a search before the aliases are finally removed.

Tests should pin down behaviour rather than names. A failure with code 2 should reach onShowFailed as an Error, and any other code as an IllegalStateException. A success should keep status 71 and otherwise set status 3 with an empty error. logAnalytics should send nothing when bit 8 is set and send otherwise. The close callback should arrive about 200 ms later on a background thread. destroyMainThread should run its task on the main thread after 15 ms.